The time-picker dialog's methods are being renamed. The old day-label getter becomes getDayLabel() and the close call becomes dismiss(). The event-time confirm button still uses the old names, so it no longer builds against the dialog. The button must keep saving the chosen date and time and then closing the dialog.

When the user confirms, EventTimeConfirmClickListener reads a "date&week" string from activity.timeDialog and splits it on "&". If there are fewer than two parts, nothing is saved and the dialog stays open. Otherwise it updates the time text from eventBean.deventsdate.substring(5), the week part str[1], and stimefrom-stimeto, then closes the dialog. The dialog now calls these operations getDayLabel and dismiss. The listener still calls getDateWeek and closeDialog, which no longer match, so I only need to repoint those two calls.

I assume getDayLabel returns the same "date&week" format, so the split and the early return when there are too few parts stay as they are. The inline comment still says getDateWeek and ought to follow the rename. A test should check both paths. A label without "&" saves nothing and leaves the dialog showing. A valid label sets the text and dismisses the dialog. Other callers of the old names probably need the same rename.